The video quality enum that the quality helper, the fullscreen YouTube player and the course content player screen all share is called VideoQuality2. The trailing "2" means nothing, and there is no other quality type for it to tell apart, so it misleads anyone reading or extending the quality code. Please give the enum its plain name, VideoQuality, everywhere it is used. Nothing about how qualities behave should change. Tag strings, numeric codes, label resources and the ordering of parsed lists must all stay exactly as they are today.

QualityHelper is a small translator around the quality enum. toQualityTag turns a numeric code into a player tag through VideoQuality2.fromValue: HD4320 becomes "highres", HD2160 through TINY get their own tags, and anything else, including a null from an unknown code, falls through to "auto". fromQualityTag goes the other way with an exact, case-sensitive match and defaults to AUTO. toQualityLabelRes picks a string resource. parseQualities strips brackets and splits on commas, and every AUTO it finds is inserted at index 0, duplicates included. Every signature but toQualityTag's names VideoQuality2, as do most branches.

Nothing is broken in the logic. The problem is the name. The "2" suffix reads like a second version of some other type, and its origin is unclear. As far as I can tell, no first VideoQuality exists that it needs to be told apart from. The enum's own doc comment already describes it as the single source of codes 1 to 10 that fromValue and QualityHelper rely on, so it should carry the obvious name. Before I rename it I still need to confirm that nothing else in the analytics package, or anything imported into the callers, is already called VideoQuality. A clash there would either fail to compile or quietly resolve to the wrong type.

I'm doing a straight rename rather than adding a typealias or keeping the old enum as a deprecated shim. A typealias would leave two names for one type, which is the very confusion I'm trying to remove. The consumers I know of are QualityHelper, YoutubeFullscreenPlayer's qualityOptions list and CourseContentFragment's qualityOptions. That set is small enough to update in one pass. The enum file moves along with the rename, so the file name matches the class, and the valueMap and fromValue types inside it are renamed too.

The risk is anything that depends on the type's name rather than its constants. The constant names and their integer values stay the same, so code that uses the value codes, or the constant names via name() or valueOf, should be unaffected. I still need to check for persisted or serialized data, reflection, and shrinker keep rules that mention the fully qualified class name. If a saved preference or a bundle stored the class name, the rename would break reading it back, and that needs a look before I commit to it. The null path from fromValue for unknown codes is unchanged, so toQualityTag still gives "auto" for those codes.

Beyond QualityHelper, the import lines and field types in YoutubeFullscreenPlayer and CourseContentFragment change. I also need to search the project for any remaining references to VideoQuality2, in code, KDoc or tests, so that nothing is left pointing at the old name. The comment in QualityHelper about LARGE down to TINY being labelled by pixel height stays as it is, because it doesn't name the type.

Tests should pin down that behavior is identical under the new name. toQualityTag should map each code 1 to 10 and an out-of-range code as before. fromQualityTag should round-trip every tag and return AUTO for "auto", "", and wrong-case input. toQualityLabelRes should return the same resource for each constant. parseQualities should still put AUTO first, keep duplicate AUTOs at the front, and treat an untrimmed entry like " small" as AUTO, as its doc comment describes.